In the payment activity, the panels get the wrong helpers. The pay-options panel gets the navigation helper, and the bank-card panel gets the user helper. So each one acts as the other should.

The helpers also cannot finish a payment. They cannot report the order's result to the game, close every pay screen, show a short message or see which screen is on top. The account container is also to let its helpers do this.

The SDK object itself also needs a way to be registered as the pay listener. That way the game reliably hears whether an order completed or was cancelled.

Today `showPayOptions` builds `RevisePasswordView` with a `PayNavigationCallback`, and `showBankCard` builds `PersonCentreView` with a `PayUserCallback`. That is the reverse of what each panel needs, so I swap the two.

The callbacks only hold the activity, and the activity exposes nothing they can use to end the flow. `notifyPayResult` is private, and the view list is internal. `ContainerActivity` is gaining package-level `closeAll`, `updateMessage` and `getTopView`. I give `PayActivity` the same shape so the helpers can treat both hosts alike, rather than having each callback reach into activity state.

The new result handler stamps the order number onto the `JjPayResult` only when one is given, so an empty number keeps whatever id is already there. It then clears the views, notifies with "订单完成" when the result code is 4 and "订单取消" otherwise, and finishes. Because it tests for exactly 4, every other code reads as a cancel.

`getTopView` returns null when no view is pushed, and `updateMessage` skips empty text. I rename the static `sListener` to `payListener` and add a setter that takes `PelmevoGamesApi`. That only compiles if the API type is a `PayListener`, which I still need to check. Both setters write the same field, so whichever runs last wins.

Tests should pin down these points:
- Code 4 yields the completion message and any other code the cancel message.
- The order id changes only for a non-empty number.
- The activity finishes after a result.
- `getTopView` is null on an empty stack.
- Each panel now receives the intended callback type.